The theme string preference opens its storage through `MMKV.f(typeName)`, an unclear call that is out of step with the readable MMKV API. It should use the normal call for opening a named store, so reads and writes reach the same "typeName" store and the code is easier to follow.

Today StringPreference opens its store with `MMKV.f(typeName)` in two places. One is when it builds `cachedThemeType`, which falls back to `defaultValue` if the stored value is null. The other is in `setValue`, which updates the cache and then calls `putString` and `apply`. The name `f` is unclear. The sibling IntPreference and FloatPreference use the same pattern. Other stores, such as AttributionStore, already open their store by ID with `MMKV.mmkvWithID`. So I'll call `MMKV.mmkvWithID(typeName)` here. I'm not adding a shared helper, because each delegate makes only two calls.

The behaviour should stay the same. The cache is read once when the delegate is built. Writes update the cache first, then persist. The null fallback stays. I'll make the same change in IntPreference, FloatPreference and LoginPreferenceStore. A test should check that a value set through the delegate is read back from the same named store by a new delegate, and that a missing key returns `defaultValue`.